The doclet's EMF package, factory, switch and tag implementation classes identify classifiers and structural features by bare integer literals: 0 to 3 for the four classes, and 0 to 17 for features. Nothing ties a given number to the class or feature it means, except a comment saying the indices have to line up with the getters. Reading, reviewing or extending the model means counting positions by hand, and a slip produces wrong dispatch without any compile error. Every place that names a classifier or feature should refer to it by a meaningful name. Runtime behaviour must not change.

Right now the package implementation builds its metadata with hard-coded indices. createEClass is called with 0, 1, 2 and 3 for EClassTags, EOperationTags, TEClassModel and TEOperationModel. createEReference gives each of the two tag classes feature 0. createEAttribute is called eighteen times with 0 through 17 on teOperationModelEClass. The factory's create switch and the DataObjectDocletSwitch doSwitch use the same classifier literals. EClassTagsImpl and EOperationTagsImpl use feature 0 in their notifications and in eInverseRemove, eGet, eSet, eUnset and eIsSet. The only thing holding all of this together is the comment about IDs lining up with the getters.

The fix is to use the named int constants on the DataObjectDocletPackage interface, in the usual EMF style. For classifiers these are ECLASS_TAGS, EOPERATION_TAGS, TE_CLASS_MODEL and TE_OPERATION_MODEL. For features they are ECLASS_TAGS__MODEL, EOPERATION_TAGS__MODEL, and the TE_OPERATION_MODEL__* series from INSTANCE_CLASS through KEY_TYPE. Because they are compile-time int constants, they are still legal as case labels, so the switches keep their structure. The other approach would be to look features up through the getters, for example getEClassTags_Model(). That suits eGet-style code but cannot be used in a case label, and it also cannot be used during createPackageContents, where the metadata is still being built. Constants are the only option that works in all of these places.

The main risk is the order and values. Each constant has to match the number it replaces, or the getters that index into eStructuralFeatures will return the wrong feature. The classifier constants must be 0–3 in the same order. The eighteen TEOperationModel attribute constants must be 0–17 in exactly the order I list them: INSTANCE_CLASS, TYPE, OPPOSITE, CONTAINMENT, DEFAULT, DATA_TYPE, REQUIRED, CHANGEABLE, UNSETTABLE, UNIQUE, TRANSIENT, VOLATILE, DERIVED, MANY, RESOLVE_PROXIES, VALUE_TYPE, MAP_TYPE, KEY_TYPE. I still need to check the interface to confirm whether these constants already exist with those values or whether I have to add them. TEClassModel keeps creating no features.

Apart from the package implementation, the factory, the switch and both tag Impl classes need the same substitution, including the ENotificationImpl feature IDs. I will leave the recursion-avoiding basicSetModel calls in eInverseRemove as they are. Any TEOperationModel implementation probably has similar literal-based eGet/eSet switches, which I should look at and update as well. The comment about IDs lining up stays accurate, though it now points at the constants.

A test should pin down that behaviour is unchanged. Creating each class through the factory should give back the right type. getClassifierID on each EClass should equal its constant. Each getter's feature should report the expected name and the feature ID given by its constant. For each tag class, eSet and eGet on the model feature should round-trip, eUnset should make eIsSet false, and a SET notification should carry the model feature's ID.